In the patrol diary, a feed taken from stock should appear exactly once, both after the record is first saved and after it is opened with edit and saved again unchanged. Today nothing checks that re-saving keeps a single entry and leaves the stock quantity untouched.

The existing test in PatrolRecordsTest saves a feeding record that draws "膨化料(25kg/袋)" from stock. It then checks that the stored detail keeps inputQuantity "2" and inputUnit "袋". It never looks at the diary after that save, and it never covers the edit-and-save-again path. That path is where a duplicated line or a second stock deduction would most likely creep in, probably through the detail being re-added or the quantity being subtracted again on update.

I want to extend this same test and not write a new one, because the record, stock item and diary are already set up here. The steps are: wait for the diary to show the feed name, tap edit_record, wait for block_add_item, and tap action_ok without changing anything. Then wait until the feeding record has an updateTime, add_bait is visible again, and the feed name is back in the diary. At that point I assert that spec's oldQty is still "50" and that exactly one diary text contains the feed name. If either assertion fails, the save code still needs fixing.